When the preferences flow is collected more than once, or re-collected after cancellation, each collection should handle its first emitted state independently. Today that per-collection tracking state may not be fresh for every collection, so one collector can change what another receives.

In `PrefsLoader.run`, after the early throw when `$collector` is an `S2.n0_2`, I build a `PrefsFlowMapper` in case 0 and subscribe to `updates` through `Y1_2`. The first argument to `Y1_2` comes from `F2.s_2()`. From how `Y1_2` is used together with `skip`, that argument is probably the mutable flag recording whether the first state has gone through yet. I still need to check whether `F2.s_2()` returns a shared instance or an object whose flag survives across calls. If it does, a second collection would find the flag already set and treat its first state as a later one.

The fix is to pass a fresh `kotlin.jvm.internal.Ref.BooleanRef()` on every run. It starts false, belongs only to this collection, and matches the plain boolean holder that `Y1_2` probably expects. I prefer this to resetting the flag inside `F2`, because a reset would still leak state when two collectors run at the same time. I need to confirm that `Y1_2`'s parameter type accepts a `BooleanRef`, and to look at the other callers of `F2.s_2()` before changing or removing it. A test should collect the flow twice, both one after the other and concurrently, and check that each collector receives its own correctly handled first state and then the later updates.